In the release-notes screen, the new-feature icon is held in a local variable typed with the opaque name `k1.c`, so a reader cannot tell what the value is. The variable should carry its real Compose type, a Painter, which makes the code readable and consistent with the rest of the codebase.

Inside `ReleaseNoteActivity`, the icon for each new-feature row comes from `com.bumptech.glide.c.L(R.drawable.checked_button, composerImpl)` and is stored as `k1.c`. It is then passed to `m3_2.a` along with a content description, a sized and padded modifier, and `iconTint`. The type name says nothing. From how it is used, loaded from a drawable resource and handed to an icon composable, it is a Compose painter. The same rename is happening across the project: `k1.c` becomes `androidx.compose.ui.graphics.painter.Painter`, and the `c1.*` alignment types become `Alignment.Horizontal` or `Alignment.Vertical`.

I'm using the fully qualified name rather than adding an import, which matches how the sibling screens write it. Nothing else changes: the arguments, the 3512 flags and the spacer comment all stay as they are. Because this only renames a type, behaviour should not change. The real check is that the file compiles with `c.L` and `m3_2.a` accepting a Painter. That probably needs a look at their declarations.